The startup test of the main screen checks the song list and the time label, but not whether the player controls are actually on screen. The prev, play and next buttons, the seek bar, the song name, both time labels and the ad view could be laid out off-screen or hidden without any test failing. Users need all of them visible, so the test should cover that. Separately, clicking a list row is written out twice, once in the test and once in the interactive driver, and the two copies should share one definition.

Right now MainActivityTest checks that the adapter shows 30 names matching activity.songs_name, then checks "0:00" in textViewCurrentTime. It never asks whether the controls are laid out where a user can see them. Under Robolectric, getGlobalVisibleRect on each view is a cheap test: it returns false when the view is gone or clipped away entirely. I'll loop over imageButton_prev, imageButton_play, imageButton_next, seekBar, name, textViewCurrentTime, textViewDuration and adView, and assert true for each right after the list check.

The private tap(row) helper builds the row view and calls performItemClick. The Start driver does the same thing with its own code, so I'll put a static tap(ListView, int) in Host and have both call it. Start's "tap" case then becomes one line. I'll also narrow its catch from RuntimeException to NumberFormatException | IndexOutOfBoundsException. Bad input like a missing or non-numeric row still prints "unknown", but real failures inside the click are no longer swallowed. A row past the end probably throws IndexOutOfBoundsException from the adapter, but I should confirm that.